Reporting a content click is awkward for callers whose data comes from JSON beans with nullable string fields, such as banner title, link or picture. Every argument must be turned into a non-null string first, or the call will not compile. Callers should be able to pass those values straight through, and the defaults should stay as they are for anything left out. Content exposure should also keep working with the layout's current exposure-tracking entry point.

Right now every parameter of reportContentClick is a non-null String with a default: empty strings, except adId, which defaults to "9999". Beans like BannerInfoVO, Video or PlaceholderLabel expose String? fields, so each call site needs ?: "" noise. The simplest fix is to make all those parameters String? and keep the same defaults. I'd rather do that than add an overload or push the null handling into every caller. One catch: an explicit null is not the default. A caller passing a null adId sends null rather than "9999". I need to check that SensorsBean.setValue takes a nullable value and what it does with null. If it doesn't take one, the function body has to coalesce before storing.

In reportContentExposureView, the bean is handed to the view instead of being sent directly. The call goes to setExposureData, but the layout's method is now probably trackExposure, so I'll switch the call and check that it takes the same event-name-and-bean pair. A test should show that nulls are accepted without a crash, that omitted arguments still yield "" and "9999", and that the exposure bean reaches the view.